The locally stored app info records have no way to hold a background colour for each app. The UI needs that colour to show app entries, so it has to be saved with the other app fields and read back from the local database.

Today AppInfoEntity holds id, appType, orgId, the hot/new flags, appId, sequence, shortCutId, type, pinYin and shortPinYin. Its full constructor takes all eleven values. The greenDAO-style DAO maps these to columns 0 through 10, with SHORT_PIN_YIN as the last column. Nothing can hold a colour string, so a colour from the server is lost once the record is stored. I am adding a nullable String bgColor field with a getter and setter. I am also adding it as a trailing parameter on the all-args constructor, because the DAO's readEntity builds entities through that constructor in column order.

The DAO needs a matching property at index 11 and a nullable BG_COLOR TEXT column. It binds bgColor only when it is non-null, in both bind methods, and reads it back with an isNull check. Every other caller of the eleven-argument constructor needs a look, because those calls will stop compiling. Existing installs keep their old table, and createTable alone does not add the column. The schema version and upgrade path probably need a bump or migration. A test should insert an entity with and without bgColor and confirm that the value comes back unchanged and null stays null.